The miscellaneous activity test gives each activity the intent extras it needs to launch. `CarDetailActivity` has no entry yet, so it either goes unexercised or starts without the car type it expects. Add launch extras for it so the test covers that screen with realistic data.

The test builds a map from activity class to an array of intent extras laid out as alternating keys and values. Values are plain strings, beans built with the `bean` helper from inline JSON or from the mock server's data, or objects passed as they are, like `brands`. `CarTypeActivity` gets a brand list under "CarListFragment", but `CarDetailActivity` has nothing in the map. It probably needs a car-type bean passed under some extra key to render. Without one it may crash on a null, or show an empty screen, and the test then shows nothing useful.

I register `CarDetailActivity` using `Constant.BRAND_CARTYPE` as the key, not a hardcoded string, so the key can't drift from what the activity reads. That the activity reads this key still needs a look. For the value I use the first element of the server's "cars" array deserialized into `com.jg.beam.CarTypes`. Writing inline JSON would duplicate fixture data, and this keeps the bean consistent with what the mock server returns. It assumes "cars" is present and non-empty in `server.data`. The test should confirm the activity launches and displays that car.